The primitive `put` overloads in `JSONObject` and `JSONArray` cast their boxed values to `Object` before delegating. The casts add noise and probably trigger redundant-cast warnings. The code should be simpler while every overload keeps storing exactly the same value as it does today.

Today each primitive overload boxes its argument, for example `Integer.valueOf(value)`. It then casts the result to `(Object)` so the call reaches the general `Object` overload. The cast looks like a guard against recursion, but I think Java's overload resolution already handles it. In the first phase, where no boxing or unboxing is allowed, a `Boolean`, `Integer`, `Long` or `Double` argument matches only the `Object` parameter, not `boolean`, `int`, `long` or `double`. So `put(key, Integer.valueOf(value))` already binds to `put(String, Object)`. The same holds for `put(Object)` and `put(int, Object)` in `JSONArray`.

I am dropping the casts rather than inlining the `Object` logic, because delegation keeps one code path. The risk is that a more specific reference overload, such as one taking `Number` or `Boolean`, would change the binding. I still need to check both classes for that. A test should call each primitive overload on an object and on an array, including the indexed form. It should assert that the stored value and its boxed type are unchanged, and that no call recurses into itself.